The search panel tests stop at clearing the history and never check that the panel's "返回" button closes it. A user who clears history and then backs out should find the panel hidden, and nothing covers that today. Alongside this, the map-centre and results assertions could be tidier and more focused on what the user sees. This fits a wider effort to make the UI tests follow real user paths rather than shortcuts, such as proper navigation hand-back and plain back-key handling.

Right now, the keyword search test in PoiSearchViewTest stores the map in a local MapView variable only to read its centre latitude once. That single use is the only reason the MapView import exists. After tapping btn_rightTop, the test asserts that layout_searchResult is VISIBLE before it reads the "第1页" title and walks the ListView rows against the expected distances. The history test ends right after "清空历史记录": it checks that NaviCache.destinations is empty and that layout_history is GONE. It never leaves the panel.

The gap I care about is that final step. Clearing history is not the end of the flow, because the user still has to dismiss the panel. So I end the test by clicking "返回" and asserting that the panel is GONE. This matches how the keyword search test already checks that the panel is GONE after "搜索". I use the same click helper by label, so the check follows the visible button and not a view id.

While I'm in this file, I inline the map-centre lookup through MapApplication.getCurrentMapView().mapView and drop the MapView import. I keep the tolerance of 1 on the latitude and the note that the first result gets focus. I also drop the separate VISIBLE check on the results layout. The title text and the per-row distances are what matter to the user, and they still get asserted.

These edits sit next to similar clean-ups in the other tests. CustomMapViewTest now drives NINavActivity.onNavExit through real lifecycle calls instead of calling rebindMap directly, and the back-key helper in MainActivityTest passes a null event.